The job tests share the same steps: launching the app, opening what it starts, handing results back, and reading dialogs and texts. Today each test class gets these from a different place. FirstStartTest keeps private copies, LockSteps has its own `openMain`, and the skin tests import a separate helper class. The copies differ slightly, and the skin test still reads dialog and list texts with inline casts. I want one shared set of steps that every job test inherits, so a change to a step is made once and every test behaves the same. The existing assertions should keep passing unchanged.

The skin test gets its steps in two ways. It imports `clickDialog`, `draw`, `handBack`, `next`, `text` and `type` statically from `JobSteps`, and it calls `JobSteps.openSettingsPage(1, "1235")` and `JobSteps.openMain(2, "1234")` directly. In between, it does much by hand. Each dialog message is read by casting `ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_content)` to `TextView`. Each started intent comes from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Each activity it only looks at is opened with `next(...).get()`. The album names in the picker are read with yet another `TextView` cast, because `text(activity, id)` only works for a view looked up on an activity, not for a view inside a RecyclerView item.

The underlying problem is duplication. FirstStartTest defines its own `launch`, `nextStarted`, `next`, `handBack`, `clickDialog`, `dialogText` and `draw`. LockSteps has an `openMain()` that hard-codes the PIN "1235" and the answer "猫". `JobSteps` holds another set. Every job test already extends `AppTestSupport`, which already does the waiting. So the simplest home for the shared steps is that base class, as protected static methods. Tests then call them without static imports, and there is no separate class to keep in step.

I considered keeping `JobSteps` as the single home and pointing FirstStartTest and LockSteps at it. That keeps a second base-like class next to the real one, and it keeps the static imports. Moving everything into `AppTestSupport` is cleaner.

I also want to unify the slightly different forms. `openMain` takes the lock theme and the PIN, stores the consent flag and a safety answer, launches, waits until something has been started, opens `MainActivity`, and then clears the remaining started activities. That last step means what the main screen starts on its own is not answered by the helper. Tests that care about those screens have to open them themselves. `openSettingsPage` builds on it by tapping `R.id.bnv_main_setting`. For the common case of opening an activity without needing its controller, a `startNext(cls)` that returns the activity replaces the repeated `next(cls).get()`. I keep `next` for when the controller matters: the unlock-gesture confirmation and the gallery, which `handBack(galleryC, skins)` receives as a controller. The handBack form used here must therefore accept a controller, and I need to check that the base class provides that form.

`text` changes to take a `View`. The activity case becomes `text(gallery.findViewById(R.id.tv_title))`, and the same helper now reads `R.id.tv_str` inside the album list, so the last cast goes away. `dialogText(id)` covers the three dialog messages, and `nextStarted()` covers the permission request intent and the check for `VipActivity`. With all of that in place, the skin test no longer needs the `TextView` import.

Other callers still need a look. Anything that still calls `LockSteps.openMain()` or imports from `JobSteps` must move to the inherited steps. Those callers may rely on the old stored answer or the fixed PIN, so they should pass their PIN explicitly. After moving the imports, I also need to check that no `import static` of a same-named helper is left to shadow an inherited one. No new test is needed, because the existing tests pin this down. They should pass with the same assertions: nine skins with the add tile visible, the confirm dialog and the gesture preview, the membership dialog leading to `VipActivity` after eleven minutes, the permission dialog, two pictures under "所有图片", one under "Camera", and "图片展示(1/1)" in the photo list.